Our greenDAO query code is cluttered with redundant `(Object)` casts on the argument to `Property.eq(...)`: check item keys, category keys, UUIDs and literals like `""` or `"i_"` are all cast before being passed. The casts add noise, make the filter logic harder to read, and suggest some special overload issue that does not exist. They should go from every such call across the services and managers, including HouseIssueService and the category, key-process and fixing-preset code. Query behaviour has to stay exactly the same: the same rows must be matched.

Today, in HouseIssueService, the filter building passes values into greenDAO's `eq` with an explicit `(Object)` cast. This happens for `issueFilterCondition.getCheckItemKey()` on `Check_item_key` and for the empty string in the `Repairer_follower_ids` or-condition with `isNull()`. It also happens for the literal `"i_"` on `CategoryLabelMapDao.Properties.Mapped_prefix` in each of the four label-map query blocks. Other calls in the same method, such as `Sender_id.eq(...)`, `Label_cls_id.eq(...)` and `Status.eq(true)`, already pass their arguments with no cast. So the code is inconsistent, and the casts are probably leftovers that serve no purpose.

The reason the casts are harmless is that `Property.eq` takes an `Object`. A `String` or a `Long` already widens to `Object` implicitly. Overload resolution picks the same method either way, so dropping the cast cannot change which method runs or what SQL comes out. If some property class in the project had a second, more specific `eq` overload, removing the cast could switch the target. That needs a quick look at the greenDAO `Property` API the project uses. I expect only the single `eq(Object)`, because uncast calls like `Status.eq(true)` already compile and behave normally.

Another option would be to build the conditions through a small helper, or to add typed wrapper methods. That adds surface for no gain. The cleanest and most reviewable fix is to delete the cast at each call site and leave everything else alone: the `new WhereCondition[0]` varargs arguments, the null checks, and the query structure. The same mechanical edit is needed in the other files that do the same thing, including CategoryManager's `Father_key` lookups, HouseAssignUserLogService, KeyProCheckItemRuleManager, HouseCheckItemService, KeyProCategoryPropertyManager, KeyProRecordManager, CommonIssueService, CompleteRecordManager and HouseFixingPresetService. I will grep for `eq((Object)` to make sure none are missed.

For edge cases, a null argument would behave identically with or without the cast. The HouseIssueService check-item filter is guarded by `getCheckItemKey() != null`. The record managers guard with `TextUtils.isEmpty`. Other call sites, such as `findLatestLog` or `queryPresets`, take a possibly-null `checkItemKey` with no guard, but their handling of null is unchanged by this edit. The empty-string literals also stay exactly as they are, so the "unassigned followers" condition still matches both NULL and `""`. Root category lookups still match `Father_key = ""`.

Nothing else has to change: no schema, no DAO generation, and no callers. The comments next to the `Mapped_prefix` filter stay accurate, since only enabled maps with the `"i_"` prefix are still read.

As for tests, this is a pure readability change, so the goal is to pin down that results are unchanged. A test on the issue filter in HouseIssueService should cover a check item key filter and the unassigned repairer follower filter with both a NULL and an empty `Repairer_follower_ids` row. It should also cover a label-based filter that depends on `Mapped_prefix = "i_"` mappings, and confirm the same issue sets come back. On the other files, a root-category query and a check-item-key preset lookup are worth checking too. At minimum, the project must compile cleanly after the edit.